The menu screen's view model is built without the activity's default creation extras, so a saved-state-aware factory gets no SavedStateHandle or intent arguments for MenuVM. Menu creation should receive the same extras as the screen's other view models.

Today AddMenuAct sets viewModel$delegate to a ViewModelLazy that gets only the MenuVM class, a store provider and the DefaultFactoryProvider. With the three-argument form, the lazy probably falls back to empty creation extras. That means a factory which reads the SavedStateHandle or the intent through CreationExtras sees nothing. The same pattern is being corrected in HouseRecomAct and WalletRestaurantAct.

I will pass a fourth producer, this::getDefaultViewModelCreationExtras, rather than building extras by hand or subclassing the factory. The activity already knows its defaults, and a method reference keeps the evaluation lazy. That matters because the constructor runs before the activity is attached, so the extras must not be read until viewModel$delegate is first read. The store and factory providers stay as they are. A test should show that MenuVM, once resolved, receives extras carrying the intent's extras or the saved state, and that nothing is evaluated in the constructor.